When a list's sort order is changed on the main screen, the home-screen list widget keeps showing the old order. It only catches up at its next periodic or requested update. The widget should redraw in the new order on its own as soon as the order is saved, so it matches what the user just chose.

Today TaskOrderRepository.setOrder only writes the order into the account's preferences through CallbackConsumer and then updates orderState. Nothing outside the app screen hears about it. The widget test covers this by broadcasting an update after choosing "Title", which hides the gap. The widgets already redraw on the sync event bus, so I'm passing that bus (a ContactsDatabaseHelper) into the repository's constructor. setOrder will then publish an UPDATE_LIST SyncEvent for the flattened list id. I prefer this to having the screen poke the widget directly, because any future caller that stores an order gets the refresh for free. AppComponent's provider needs the extra argument.

Publishing UPDATE_LIST probably also makes the open list load again. In TaskListsActivityTest, checking sortOrder alone could then catch the page before that reload lands. That test should wait until loadState changes from its value just after the sort is chosen. The widget test drops the manual broadcast and asserts that the labels come back title-sorted: "Bottle the cider" first, then "Mend the racks", then "Stack the firewood".